The Berlin WMS overlay in EPSG:25833 takes its projection extent from a separate region holder, apart from the other shared geo constants. The Berlin extent should sit with those constants, in UTM 33N meters and tied to Berlin's lat/lon box, so the overlay and other code share one definition.

Right now `Berlin25833OverlayBase` builds `projection` as `CustomProjection(25833, RegionBBoxes.BERLIN)`, and the init block passes it to `setMapTileProjection`. I don't want the overlay to depend on a separate region-box holder. I'll define `EPSG_25833_DEF` in `GeoConstants` as a `BoundingBox` in EPSG:25833 meters (369168.0, 5798454.0, 416847.0, 5838404.0, SRID 25833), with `latLonBounds` set to `BBOX_BERLIN`. That gives the projection both the native meter extent and the WGS84 box in one object, so nothing has to convert between them at runtime. The import switches from `RegionBBoxes` to `GeoConstants`. Other callers of `RegionBBoxes` still need a look, along with the `DistanceStrategy` to `GeoCalculator` rename going on elsewhere.

Order matters twice. `projection` has to stay declared above the init block, because initializers run in textual order. In `GeoConstants`, the `.also` reads `BBOX_BERLIN`, so that field must be initialized first. It probably is, but I should confirm. A test should check that the overlay projection's bounds are the meter values and that `latLonBounds` equals `BBOX_BERLIN`.